The premium calculator screens format money amounts using the device's locale. On phones set to locales such as German or French, "5823.50" comes out as "5823,50". The amounts should always be formatted with a dot decimal separator, whatever the device language, so that values passed on and displayed are consistent.

In the trailer premium form's calculate click handler, I build a DecimalFormat with the pattern "0.00" and no symbols argument, so it takes the default locale's decimal separator. The formatted strings are probably parsed again or passed to the next screen as text. If so, a comma separator would break those values or show up inconsistently. The same construction is repeated across many Gsp screens and in DataBaseHelperNew, so it is not a one-off.

The least invasive fix is to keep the "0.00" pattern and supply DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator, and the digits in locales with their own digit characters, while leaving the two-decimal output and the half-even rounding as they are. I need to add imports for DecimalFormatSymbols and Locale. The other screens get the identical edit. A test should format a value such as 5823.5 with the default locale set to German and expect "5823.50".